On the confirm-purchase screen, the map is only ever set up after the user-info request succeeds. If that request fails, the map view never gets its onCreate call, and the goods data and map are never initialised. The page is then left broken: the map is blank or misbehaves on resume. The screen should show the goods data and the map whether or not the user request succeeds, so a network error does not leave a dead page.

Right now onCreate only stores savedInstanceState. initView binds the top bar and fires getUserInfo. mapView.onCreate is called inside initData, and initData and initMap run only from the success callback. The deferral is there so buyer_pic is known before the marker's info window is built. The onFailure handler does nothing beyond calling super. On failure, then, the MapView never receives onCreate, yet the activity lifecycle probably still forwards onResume to it. Even on success, onResume likely runs before the response arrives, so the map sees onResume before onCreate. That ordering is wrong for a MapView.

I'll move mapView.onCreate(savedInstanceState) into initView, right after the views are bound. The MapView then gets onCreate early, ahead of onResume and ahead of getMap() in initMap. initData keeps reading the intent extras but no longer touches the map. I'll still defer initData and initMap until the response returns, so the buyer_pic ordering for the info window holds on success. I'll also call both from onFailure, so a failed request still fills in the goods fields and builds the map. On failure buyer_pic stays at whatever default it has, so the info window has to cope with an empty or unset picture, and that needs a look. The comments on savedInstanceState and the callback need updating to match.

A test should pin down that mapView.onCreate happens before the view's onResume. It should also check that after a simulated failure the goods fields are populated and initMap has run, and that on success the marker still uses buyer_pic.